WeChat login and WeChat picture sharing do nothing useful today. Tapping the WeChat login button, or sharing a picture to a WeChat friend or to Moments, only shows a "WeChat not installed" toast, even on a device that has WeChat. Users should be able to log in with WeChat and share saved pictures (written work, study reports) to friends or Moments. When WeChat is missing, they should still see the existing prompt. An authorised login should carry WeChat's code back into the login flow.

Right now every method in WxApiUtils is a dead end. requestLogin toasts "当前设备没有安装微信客户端", and both sharePicToFriend and sharePicToCircle toast "请先安装微信". So even when the callers' installed-WeChat check passes, nothing is ever sent to WeChat. The fix is to bring in the WeChat open SDK and send real requests. For login, that is a SendAuth.Req with scope "snsapi_userinfo". For sharing, it is a SendMessageToWX.Req that wraps a WXImageObject pointing at the saved file path. The scene is WXSceneSession for friends and WXSceneTimeline for Moments, so I'll route both share methods through one private helper that takes the scene.

Each request needs an IWXAPI created against the app id and registered. LoginController already keeps WX_APP_ID, but it is private, so I'll make it public and reuse it rather than duplicate the id. Login has no Context parameter, so I'll use MyApp.getInstance(); sharing uses the Context it is given. I'll create the API per call instead of caching a singleton. That keeps the context fresh and costs little.

WeChat answers in a WXEntryActivity under the wxapi package. It handles the intent, and on an OK SendAuth.Resp it posts a WechatLoginEvent with the code through EventBusCenter. That activity probably still needs a manifest entry; I should check. The not-installed prompts stay with the callers' existing checks.

Tests should pin down three things. Login sends scope snsapi_userinfo to a com.tencent.mm component. Friend and Moments shares carry the right scene and an image path that exists. A reply routed to WXEntryActivity should carry the login forward.